The splash-screen loading view model is written against placeholder types for its requests, schedulers, subscriptions and the stored offline QR code. None of these match the RxJava and coroutine types that the rest of the loading code and the backend service interface actually use. As a result the splash load cannot be built or wired to the real base URL request and settings chain. The view model should use the standard library types throughout. The loading behaviour must stay the same: the base URL fallback, background threading, one live run at a time, and a fresh completion per run.

Today the view model declares its fields and locals with types such as LoadingJob, UpdatesSubscription, SignalHolder, SingleRequest, RequestSource, FallbackRequest, WorkScheduler with WorkSchedulers.background, CompletableChain and DisposableUtils. It also builds the offline QR code into a BindingRegistry. The observers it already holds are RxJava's CallbackCompletableObserver, and the service's base URL call returns an RxJava Single. So these placeholder names sit between real RxJava objects and keep the pieces from fitting together.

The fix is to switch each one to the type it really stands for. Request chains become Single and Completable. The fallback becomes SingleOnErrorReturn with a null supplier and the fixed BaseUrlWrap as its value. The background scheduler becomes Schedulers.io(). Held subscriptions become Disposable, and the loading job becomes a kotlinx.coroutines Job. Disposal of the previous observer goes through DisposableHelper.dispose. The completion subjects are created with CompletableSubject.create(), because RxJava does not offer a public constructor for them. The offline QR holder becomes a small data class whose fields mean value, primary colour and logo. I could keep thin wrapper classes under the old names and delegate inside them, but that only adds a second vocabulary for the same objects. The helper classes that already extend Single or implement Function and Consumer expect the plain types anyway.

The behaviour has to stay as it is. The base URL request still goes through two repository steps and the mapper. For kind 1 the chained step runs on subscribe, and for kind 2 it runs on success. The mapper fails when the answer holds no URL, and the fallback then replaces that failure, or any other error upstream, with the fixed URL. Both subscribeOn and observeOn stay on the io scheduler, so onSuccess and onError do not land on the main thread. The error path still posts to handleError through the handler. Every run still gets fresh disclosure and secondary subjects, and settings loading is still subscribed only after disclosureCompletion completes, whether that completion comes from the disclosure screen or is signalled right away.

There are some edge cases to check. DisposableHelper.dispose expects an AtomicReference of Disposable. CallbackCompletableObserver fits that, but I still need to confirm that the Disposable2 type held in lastDataUpdatesObserver and baseUrlObserver does too. The assignment sites of loadingJob probably come from a coroutine launch now that the field is a Job, and that needs a look. So do the places that set signalHolder and updatesSubscription, since they must hand over a real Disposable. The raw Single types on source and scheduledRequest lose generics, which is acceptable here because the consumers cast the value.

Around this file, the service interface needs the base URL endpoint returning Single of BaseUrlWrap. BaseUrlWrap needs its field mapped to base_url. The repository mapper, consumer, chained request and step callback classes need to exist with the kinds this file passes: 4 for the callback, 17 and 24 for the steps, 1 and 0 for the ends. The old placeholder types should probably go away once nothing refers to them.

A test should pin down four things. First, a base URL answer with a blank URL ends in the config carrying the fixed fallback URL, and the secondary completion completes. Second, a second call disposes the previous base URL or last-updates observer and the previous disclosure observer, so only one run delivers results. Third, settings loading does not start until the disclosure completion completes on a first launch. Fourth, on a later launch settings loading starts right away. A check that the stored offline QR data carries the saved value, colour and decoded or default logo would also be useful.